Building the SSL context leaves the key store file open, because the stream passed to the JKS load is never closed. When initialisation fails partway, the method can hand back a half-initialised context instead of nothing. The file handle must always be released, and a failed initialisation must return no context.

Right now I create a FileInputStream inline inside ks.load for certsDirPath plus "DefaultJSSEKeys" and drop the reference. Nothing closes it, so every call leaks a descriptor until finalisation, whether the load succeeds or throws. I'll hold the stream in a local and close it in a finally around ks.load. That way a corrupt keystore or a bad passphrase still releases the file. If the constructor itself throws FileNotFoundException, there is nothing to close, and the existing catch handles it. I'll keep the try/finally and not switch to try-with-resources, in case the code targets an older Java level. Probably that is true.

The other issue is ctx. It may already have been assigned by SSLContext.getInstance before a later step like kmf.init or ctx.init fails. In that case the caller gets an uninitialised context. I'll null ctx in both catch blocks so that failure reliably yields null. I'll make the same change in the sibling JSSESecurityManager, which uses sslContext. A test should check that a missing or corrupt keystore returns null and that the file is closed afterwards.